A location stream that a caller has stopped can come back to life. Something later triggers a restart, and the stream registers for updates again, so the caller keeps getting fixes it no longer wants and keeps the hardware on. Once stopped, a stream should stay stopped.

In this inner stream class, `start()` invokes any existing `stop` callback and then registers again. `stop()` invokes the callback and clears it. `restart()` is just `start()` under the same monitor. The restart path is probably driven by some recovery or provider-change event. That event has no way to tell a stream the user stopped apart from one that was never started or is being recovered, so it re-registers unconditionally. Checking whether `stop` is null does not help, because after `stop()` it is null, exactly as before the first start.

I'll add a synchronized `stopped` flag that `stop()` sets, and have `restart()` do nothing when it is set. I'm leaving `start()` alone, so an explicit start still behaves as it does now, and only the implicit path is gated. Because every method is `@Synchronized`, a stop racing with a restart is ordered: whichever runs second, the stop wins. A test should stop a stream, trigger a restart, and check that no new registration happens. A second test should check that restart still re-registers a stream that is running.